The static FString fields that hold the component type for the list items in the Soil form are named inconsistently. ListItem4's non-REPL component type is held in a field called ItemTemplateComponent, and ListItem1's REPL type in a field called MakeroidListViewClassName. The other list items follow a per-list pattern, such as List4ReplType and List1ComponentType. Because of this, it is hard to tell which value belongs to which list and which code path uses it. The fields should be renamed to fit the existing scheme. Runtime behaviour must stay exactly the same.

Today the Soil form builds each list item inside the vertical scroll arrangement. When the REPL flag is not FALSE, it calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each call receives a type string. For ListItem1 the REPL branch passes MakeroidListViewClassName and the other branch passes List1ComponentType. For ListItem4 the REPL branch passes List4ReplType and the other branch passes ItemTemplateComponent. Both odd fields are set to "com.google.appinventor.components.runtime.MakeroidListViewImageText" in the static initializer. The behaviour is fine; only the naming is the problem.

Those two names don't tell a reader which list they serve or which branch uses them. ItemTemplateComponent sounds like a shared template. MakeroidListViewClassName sounds like a general constant that other lists might use too. Both are used in exactly one place each. Next to List4ReplType and List1ComponentType, the mismatch suggests an asymmetry that doesn't exist.

My plan is to rename ItemTemplateComponent to List4ComponentType and MakeroidListViewClassName to List1ReplType. I'll change each field's declaration, its assignment in the static initializer, and its single use in the component-building code. The other option the code invites is to merge the two into one shared constant, since the string value is identical. I'm not doing that. The rest of the file keeps one field per list and per branch, and a merge would break that pattern. It would also tie lists together that the comments describe as repeated blocks. A pure rename keeps each list self-contained and changes nothing at runtime.

The main risk is a name collision or a stray reference. I'll search the file to confirm List1ReplType and List4ComponentType aren't already declared. I'll also confirm the old names appear nowhere besides the three spots each. The values and their order in the static initializer stay the same. Declaration order changes nothing either, because these are plain static finals assigned once. Since no other file changes with this, I'll check that nothing outside the form refers to these fields by name. They are probably package-private, so that is unlikely.

Nothing else needs to change. The SimpleSymbol and IntNum fields around these, like List4ClickSymbol and ListItem4TitleColorValue, already follow the list-number scheme. VerticalScrollClassName is a separate case and stays as it is.

For verification, the file needs to compile with no leftover references to the old names. The main thing a test should pin down is that ListItem1 and ListItem4 still get "com.google.appinventor.components.runtime.MakeroidListViewImageText" on both branches. That means checking addComponentWithinRepl when the REPL flag is not FALSE and addToComponents when it is FALSE. Both should still receive that type along with the same arrangement name and thunks as before.